The session accessor that reports per-device-class usage is named getFileCountForDeviceClass, but it actually returns bytes used. Callers, including the usage collector that fills the physical-bytes fields, read as if they set byte fields from file counts. Please rename the accessor so its name says it returns bytes.

In MetadataSession, getFileCountForDeviceClass returns store.getVolume().getSizeUsage(deviceClazz), which is a byte size, not a number of files. The name misleads every caller. In XAttrReader, the root entry (id 1) sums it over HDD, SSD and NVME and returns the total as a UTF-8 string. In UsageCollector, its results feed setHddPhysicalBytes, setSsdPhysicalBytes and setNvmePhysicalBytes, so those builder calls look wrong even though the values are right.

I'll rename the method to getPhysicalBytesForDeviceClass, which matches the physical-bytes setters it feeds. I'll leave its body alone, so every caller returns exactly the same values as before. The only work is updating the call sites in XAttrReader and UsageCollector. I still need to check whether any other callers of the old name exist. A test should pin down that the root xattr value equals the sum of getSizeUsage over the three device classes, and that a non-root entry still yields null.